After a resident's name is edited on the patient info screen and the save succeeds, the screens opened next (measure, sign, family) still receive the old name. The edited, server-side name and phone should be what the screen carries forward, so later records match.

When the server bean arrives, the code copies `patient.getName()` and `patient.getTelphone()` onto it whenever `patient` is not null, then the bean replaces `patient`. So whatever name and phone `patient` held before the load always win over the server. After an edit, `patient` probably still holds the pre-edit values, so a reload puts the stale name back. That name is what the measure entry would then pass on as `patientName`.

I could drop the copy entirely, but the caller's values still matter when the server leaves a field blank. So I keep them only as a fallback: each field is copied with `TextUtils.isEmpty` on the bean's value as the guard, and name and phone are checked separately. The opened-with-only-an-id case is unchanged because `patient` is null then. A test should edit the name, see "修改成功", open the measure layout and check that the `patientName` extra is the edited name.